The wizard page can walk a user through creating data sources, imports, specs, scripts and similar objects, but there is no wizard for creating an alert subscription. Anyone who wants to be notified when, say, a user is disabled has to build the alert by hand across separate screens. I want an "alert" wizard on the subscribe-alerts page, also reachable from the home page's "new" list. It should take the user through event group, event type, conditions, description, recipient users and distributions. It should refuse to save until the required pieces are present, and then create an enabled alert with its subscription.

The wizard servlet builds a Wizard by name. Each Wizard supplies its select beans, a check method that points at the first missing step, and a save method. WizardPageTest drives these by posting step values with a "sequence" number and then reads the generated tables. There is no "alert" branch today. The home servlet's list of "new" links also has no entry for subscribe_alerts.jsp, so alerts can't be reached the same way as the other objects.

I am adding an "alert" branch. It holds an EventGroupBean, EventTypeBean, EventConditionsBean, a StringBean for the description, UserIdsBean and DistributionGroupBean, and exposes them through the existing select beans in order: group, type, conditions, description, users, distributions. I am reusing those select beans rather than writing new step UIs, because the conditions editor and the group and type pickers already exist. The multi-choice popup for users and distributions is a separate servlet that lists users, distributions (with groups prefixed "G") and diff types, and hands the checked ids and names back to the opener.

In check, the event group must be chosen. The event type must be chosen and must belong to that group, which I check through EventXML.eventGroup indexed by the type id, so that picking a type and then changing the group is caught. The description must not be empty. Conditions, users and distributions stay optional. save writes a GenEvtAldAlertDescription with AlertEnum.ENABLED_ENUM, the current user, the effective company, the event name from EventXML.eventName, the condition string and the description. It then writes the matching subscription.

The test should pin down the whole flow. Choosing group 0 lists "User disabled" but not "Catalog deleted", so the group filter works. Choosing USER_DISABLED makes the condition inputs appear. A condition of username STR_EQUALS bob is stored exactly as the pipe-joined string. Reaching the last step without a description gives "Please enter the alert description." and shows the textarea again, rather than saving. Once the description "Bob is off" is entered, the page reports "Alert Bob is off created." Finally, looking the alert up by event type returns that condition, and its subscription's user list is the admin id followed by "|". That locks in the stored format of the user list.

The alert step number in the message has to match the description bean's position, which is the fourth step in check. The test posts the description with sequence 5 and users with 6, so I need to keep the numbering consistent with the order of the beans.